The gift preview dialog plays its SVGA animation through classes and methods with opaque names: a parser named c_2, a callback c_2.c_3, a drawable d, and calls like u(...) and r(). These do not line up with the names the SVGA player library publishes. Other screens are being moved to the library's public API, and this dialog should move with them. It should load the animation from a URL and play it exactly as it does today.

Right now playGiftSvg creates a c_2 parser and calls u() with a URL built from the string, passing an anonymous c_2.c_3 callback. In onComplete it wraps the result e in a d drawable, sets that drawable on the view, and calls r() on the SVGAImageView. I am swapping these for the library's own names. The parser becomes SVGAParser and the load call becomes decodeFromURL with a SVGAParser.ParseCompletion. The entity becomes SVGAVideoEntity, the drawable becomes SVGADrawable, and r() becomes startAnimation(). That matches what AlbumPageFragment and SvgaUtil now use. I am not restructuring anything, because the goal is pure renaming with the same behaviour. A malformed URL still throws before loading and is only printed. Load errors in the callback are still ignored, and the drawable is still set before playback starts.

The imports need the same treatment: remove the bytedance d and the c_2/e imports, and add SVGADrawable, SVGAParser and SVGAVideoEntity. I will check that the error override in the callback still matches the interface. The other files using SVGA and the refresh layout are being converted in step, so the build only compiles once every caller agrees. A test should confirm that a valid URL ends with an SVGADrawable on the view and the animation running, and that a malformed URL leaves the view empty without crashing.